On newer Android versions, the well list's navigation to a well reads the last known position without ever asking the user for fine location access. The app then just reports that the position could not be determined. The app should ask for that permission when navigation starts. The user's answer to that prompt should not trigger the barcode scanner, which today runs for every permission answer.

In gwWells, the navigation branch reads ListX_Coord and ListY_Coord for the selected well. It then asks LocationManager for the last known fix across the enabled providers, without ever checking ACCESS_FINE_LOCATION. On runtime-permission devices that lookup probably yields nothing, and the user sees "Ihre Position konnte nicht ermittelt werden." There is no chance to grant anything. I'll check the permission with ActivityCompat.checkSelfPermission and, if it is missing, call requestPermissions with a new location array and a distinct request code of 2. The camera one already uses 1. The request is asynchronous, so this first attempt still falls through to the same lookup and message. A retry after granting should work.

The catch is onRequestPermissionsResult. It currently calls startBacrodeScaner() for any answer, so a location reply would open the scanner. I'll guard it so only REQUEST_EXTERNAL_CAMERA continues. That is why the codes must differ. gwInfo's GetMyPosition has the same gap and gets the same request. The tests should pin down three things: the requested permission is fine location, a denied answer starts no activity, and the "position unknown" dialog still appears.